Several trade and account screens read the selected account from preferences with the literal key "KEY_ACCOUNT_ID". Some also send or listen for fragment results using hand-typed string keys such as "KEY_REFRESH_TRANSACTION" or "KEY_GO_TO_ORDER". A single typo in any copy would quietly break account lookup or tab refresh, and the compiler would not catch it. These keys should be defined in one shared place, with every screen referring to that one definition.

Right now TabMoreTrade reads the account id three times, each time through PrefUtil.getValue("KEY_ACCOUNT_ID", ""): once in the lazy mAccountId, once where it builds accountId for getFlagFromAccountID, and once in showDiscLaiMerWithApi. OptionCounterScreen, AccountDetailBondsScreen, AccountDetailStockScreen and TradeStockScreen repeat the same literal. The account-detail and trade screens also hard-code fragment-result keys for refresh and navigation. The values only work because every copy is spelled identically. Nothing enforces that, and a mismatch would just return "" or never fire a listener.

I want top-level constants in the com.fenlaza.pmobile3.local package, imported where they are used, with each literal replaced. I considered making mAccountId the only read in TabMoreTrade. I'm leaving that alone because the other two call sites deliberately re-read the preference on each call, and the comment says so. Changing that would alter behaviour, and this change is meant to be a rename with no runtime effect.

The constants must keep exactly the same string values as the old literals. Otherwise preferences already stored under "KEY_ACCOUNT_ID" become unreadable, and senders and listeners in screens I don't touch would stop matching. Before finishing I still need to search the project for remaining raw uses of these keys, both setFragmentResult senders and the prefs writer, and convert or at least check them. A small test should assert that each constant equals its previous literal string, so a later edit can't silently change a stored key.